The Navigator interface fails to compile on the JVM because its two sendRequest forms, calling sendRequest on a request and passing the request to sendRequest, end up with the same platform signature. Both call styles must keep working for existing callers, with the same behaviour as before.

Navigator declares a member extension, Request<T>.sendRequest(handler), and a plain member, sendRequest(request, handler). Both forward to sendRequestFn with the request, the navigator and the handler. On the JVM the extension receiver becomes the first parameter, so both members compile to sendRequest(Request, Function1) and clash. This is the same kind of clash as the binding getter in PlaceDoorActivity, but I can't fix it the same way, because @JvmName isn't allowed on open interface members. So I keep the receiver form as a member and move the two-argument form out to a top-level extension on Navigator. That compiles to a static method in the file's class, so the signatures no longer collide.

Inside implementations the call still resolves through the implicit this. Callers in other packages will probably need an import, and any Java caller or any class overriding the old member still needs a look. A test should check that both forms reach sendRequestFn with the same request, navigator and handler.